Each touch listener in the activity package names the same callbacks differently: touchDown, onTouchDown, onPointDown, and so on. The Analytics class is also imported from several different packages. This makes the listeners hard to keep consistent with the touch-view listener interfaces. All listeners should use one naming scheme and one analytics import so the project compiles and reads uniformly.

Right now StampPointListener implements TouchPointView.OneTouchListener with touchDown, touchMove and touchUp. It imports Analytics from analytics.event.tracking. Its siblings use onTouchDown, onPointDown and similar names, and two of them pull Analytics from other packages. The listener interface is being settled on onDown, onMove and onUp, and the single analytics class lives in com.prilaren.analytics. Every implementer has to follow, or its @Override annotations stop compiling.

In this file I only rename the three methods and switch the import. The bodies stay as they are, including the Analytics.logEvent("主编辑页面_放大镜") call and the magnifier and reset-button handling. Renaming in place keeps the logic untouched, which is better than adding adapter methods that forward the old names. The other implementers need the same treatment. StampZoomListener's two-finger callback also becomes onDrag on TouchStampView's interface. Any remaining callers of the old names probably need a look as well. A test should check that down shows the magnifier, move updates currentTouchPoint and clears resetPending, and up hides the magnifier.